The binding class for the live chat visitor message holder claims to be an Unbinder but has no way to release its views. It also looks its views up through a helper, butterknife.b.c_2.c, whose name is unclear. These bindings should match the standard ButterKnife API. Releasing the binding should clear the holder's view references, and releasing it a second time should fail loudly. The sibling holder bindings need the same treatment so the chat adapter's holders behave the same way.

Right now the constructor fills ll_visitor_message_bg, tvVisitorMessage and tvVisitorMsgTime by calling c_2.c with the source view, the resource id, a field description and the expected class. It keeps no reference to the holder afterwards. The class implements Unbinder but defines no unbind(), so it probably doesn't even satisfy the interface. Even if it did, nothing could null out the holder's fields, and the holder would keep its views alive after the adapter is done with it.

I'll use Utils.findRequiredViewAsType from butterknife.internal. It takes the same arguments: source, id, the "field '…'" description and the class. The lookups keep their meaning, and the code stops depending on a helper whose name tells me nothing. The constructor will store the holder in a private target field. unbind() reads that field, throws IllegalStateException("Bindings already cleared.") if it is already null, sets it to null, and then nulls each of the three view fields. This follows the usual ButterKnife binding shape, which the rest of the project presumably expects.

The same rewrite applies to the VisitorAttachment, AgentMessage and AgentAttachment holder bindings and the delivery address holder binding. In AgentMessageHolder, the field ll_visitor_message_bg is bound from R.id.ll_agent_message_bg. I'll leave that mapping alone and only swap the helper. A test should check three things: binding against a view that holds the three ids fills all three fields; the first unbind nulls them; a second unbind throws the "already cleared" exception.